In the object download worker, the value returned by `applyResource` once every object has finished downloading is held in a variable named `paris`. That looks like a typo and says nothing about what it holds. Give it a clear name so the completion path is easier to read.

When `downloadCompleteCount.incrementAndGet()` reaches `resourceObjects.size`, the worker calls `applyResource` with `deltaResource`, the resource name and `tempResourceFile`. It stores the result in a local called `paris` and later passes it to `continuation.resume` inside a guarded block. The name is probably a misspelling of "pairs", and it hides the fact that `applyResource` returns a pair-like result that the continuation carries forward.

I'm renaming the local to `resourcePair` and updating its single use in `continuation.resume`. Nothing else changes: the atomic counter check, the `applyResource` arguments, the guard around `resume` and the catch block stay as they are. The variable is local, so no other code refers to it and no other file needs editing. This is a pure rename with no behavioural difference, so no new test is needed. Existing download tests should still pass, and a compile is enough to confirm that no reference was missed.